Throughout the app's loader tasks and click listeners, every read from a list is wrapped in an explicit cast such as `(Ask)`, `(Destination)` or `(String)`, even where the list already declares that element type. In the ask-loading background task this happens dozens of times and makes the loops hard to read. It also hides what the lists really hold, and the compiler flags the casts as redundant. The code should read items straight from the typed lists. Runtime behaviour must not change at all: duplicate detection, destination names, reply lists and picture resizing must work exactly as before.

The ask-loading task touches `fragment.asks` and `fragment.allAsks` in several loops. It compares IDs to set `hasDuplicates`, looks up each ask's destination name, fetches reply lists, and joins each ask's picture names with commas before `cutImage` replaces them with resized names. Every access is written as `((Ask) fragment.asks.get(index))`, every destination as `((Destination) selectedDestinations.get(0))`, and every picture name as `(String) picFileNames.get(i)`. `selectedDestinations` and `picFileNames` are already declared as `List<Destination>` and `List<String>`, so those casts add nothing. The `(Ask)` casts are redundant only if the fragment's `asks` and `allAsks` fields are declared as `List<Ask>`. I need to confirm that, and parameterize those fields if they are not.

The clutter probably comes from a time when these collections were raw and each read needed a cast. The types are in place now, so the casts are only noise. They also mask the point where a real type mismatch would be caught, because an explicit cast accepts whatever the list returns.

I could go further and rewrite the index loops as for-each loops, or pull `fragment.asks.get(index)` into a local variable. I am choosing not to. Several of these loops rely on index alignment: `destinationNames` and `replyLists` are built in the same order as `allAsks`, and the picture loop writes back into the same indexed ask. Keeping the loop shapes exactly as they are means the only change is the cast, and that is easy to check by eye. The same reasoning leaves the raw `AsyncTask` superclass alone, because changing its type parameters would change method signatures.

There are a few edge cases. With generic lists the compiler still inserts the checkcast at each use site, so a wrongly typed element fails in the same way as before. String concatenation without the `(String)` cast gives the same text, and a null element still becomes "null". The empty-list guard on `selectedDestinations` stays, so an empty lookup still yields "". `Integer.valueOf(getID())` is unchanged apart from the cast. In the cache-restore branch, `gson.toJson(this.resizedPics)` is computed and thrown away both before and after. I am not touching that line, because it has no effect on behaviour.

The same cleanup belongs in the sibling code that shows the pattern: the other ask loader, `DestinationTagClickListener`, `DestinationLoadTask2`, and `SubmitRefundClickListener`. In the refund listener, `selectedPositions` and `quantities` feed `Integer.parseInt`, so they need to be lists of strings for the cast to go, and `selectedSubOrders` and the trade ties need their element types too. Any field that is still raw must get its type parameter in the same pass, or the code will not compile. After the edit, a full build with redundancy warnings enabled will show whether any casts were missed.

A test should check that behaviour is identical. Two asks with the same ID across `asks` and `allAsks` must still set `hasDuplicates`. A destination lookup that returns an empty list must still produce an empty name in the right slot of `destinationNames`. Pictures ["a.jpg","b.jpg"] must be passed to `cutImage` as "a.jpg,b.jpg", and the ask's picture list must end up holding exactly what `cutImage` returned. Both the fresh-load branch (`refreshMode == 98` or missing cache) and the cache-restore branch should be exercised, because each has its own copy of the picture loop.